Three data-binding layouts, birth_date_row, calorie_version_option and input_vendor_sign, are not handled by this module's layout-to-binding mapper. Its lookup table, dispatch switches and tag-to-layout keys are empty, so inflating these layouts through data binding here does not produce their generated bindings. The mapper should recognise all three and return their binding implementations. Each layout must keep its existing internal id (25, 28 and 106), and each must be listed in exactly one mapper. The birth date row must also bind correctly: it shows the model's date, follows changes to it, and writes a picked date back.

Right now the static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty. So is the sKeys block at the bottom, and so are the switches in the first dispatch method and in internalGetViewDataBinding2. For any of these three layouts, SparseIntArray.get returns 0. No case lists 0, so control falls past the switch to the code the comment describes as reached only for unlisted ids. The tag-to-layout lookup fails the same way, because sKeys has nothing in it. The generated binding classes exist, but this mapper never reaches them. The entries for these layouts currently sit in another mapper's constants, switches and keys, so that is probably where they are being resolved today.

The fix is to give this mapper the three layouts with the same internal ids they already use. I will not renumber them from 1 upward, even though the lookup comment says ids run from 1 upward. The existing comment on the calorie_version_option constant states the ids are a fixed assignment: 28 sits before calories_short_stats at 29, which breaks alphabetical order. Sorting and reassigning would break that. The ids also decide which dispatch method handles a layout. The second method covers 101 to 150, so 106 for input_vendor_sign has to go into internalGetViewDataBinding2, while 25 and 28 go into the first switch. If I put 106 in the first switch, that would still compile, but the entry would sit in a method that is not meant to own that range.

Each new case follows the existing pattern. It compares the tag against the "_0" layout tag and returns the matching BindingImpl on a match. Otherwise it throws IllegalArgumentException with the layout name and the received tag. Every case ends in a return or a throw, so a tag mismatch never falls through to the shared tail. That keeps the comment after the switch true.

Each layout must also leave the other mapper at the same time: its constant, its switch case, its sKeys entry and its BindingImpl import. The sKeys comment explains why. A repeated key does not fail, because a later put silently replaces the earlier value, so a layout registered in two places would hide the mistake. A duplicated case label inside one switch would not compile, but across two mappers nothing catches it. Moving the imports keeps both files compiling without unused-import noise. The other mapper still lists the neighbours 24, 26, 27, 29, 105 and 107, so its numbering gaps are expected and it needs no renumbering. I still need to check where the remaining mapper list is assembled, to make sure this mapper is consulted for these layouts.

For the sKeys entries, I keep the "layout/<name>_0" form and alphabetical order so that a repeat is easy to spot. For the lookup, I reuse the named constants rather than bare numbers. The switch cases, though, use the literal ids, matching the existing style.

A Robolectric test should inflate birth_date_row through DataBindingUtil and assert the result is BirthDateRowBindingImpl. That proves the mapper path works. With a lifecycle owner and a BirthDateRowUiModel backed by MutableLiveData, the test should check the initial text, then check that the text updates after the LiveData changes and the main looper idles. It should then click the edit background, confirm the picker opens on the current month, pick a new date, and assert that both the LiveData value and the shown text change. Similar inflation checks for calorie_version_option and input_vendor_sign would be worth adding.